The Chinese-learning activity (BigChineseActivity) no longer builds. Its layout's view IDs have been renamed, and several shared components it uses now have different names for their methods, parameters and factories. These include the AI stream view model, the chat message helpers, the web view callbacks, the study-record presenter and the settings dialog. The activity also calls a helper that scrolls the chat to its newest message, but that helper does not exist. It must compile again and keep its current behaviour, because the lesson screen is otherwise unusable.

Right now the activity points at binding fields that the layout no longer generates: webviewFrame, countDown, teacherPrepare, chatList, studentStatus, stageStatus and progressStars. It also calls APIs under older names. appendChatMessage calls scrollChatToBottom, and the other chat paths call it too, but nothing in the class defines it. Nearby files are moving the same way. NickNameDialog uses etNickname, BGStageStatusAdapter uses tvStageName, and BgChatAdapter now overrides onBindItem and reads items through getDataList()/setItem. So the names changed project-wide, and this activity was left behind.

I will not revert the other components back to the names this activity expects. The activity follows the components it depends on. Wherever a name has moved I take the new one. The view fields become flWebview, viewCountDown, viewTeacherPrepare, rvChatList, studentStatusLayout, stageStatusView and progressStarsView. The speech button's UiModel takes buttonText rather than lastReply. aiSseViewModel.startStream takes aiAppId, query, course_info, level_config, goods_id, lecture_id and session_id. The snake_case names probably mirror the request fields, and I pass the same values as before, with "init" still the first query. The message factories become ofAssistant, ofText and ofSystem. The study record goes through submitStudyRecord. The current stage comes from getCurrentTeachPackStageInfo(). The read-aloud check uses AiMathSettingsDialog.isReadAloudEnabled(). The web view callbacks become onLoadError, handlePermissionRequest and shouldOverrideUrl. The custom-view listener methods take their "2"-suffixed names. Every one of these only renames something. Each body, and what it does, stays the same.

One change is more than a rename: getAiTeachers now seems to want a Long, so I convert aiPackId with toLong(). Before relying on it I need to check what type aiPackId really has. If it is a String, toLong() throws on an empty or non-numeric value, and the coroutine that loads the teacher would fail instead of returning early the way the null stageInfo check does.

The missing scroll helper is the only new code. It takes itemCount minus one, returns when that is below zero so an empty adapter does nothing, and posts scrollToPosition on rvChatList. It posts rather than scrolling at once because addItem and appendText only notify the adapter. The RecyclerView has not laid out the new row yet, and a scroll made straight away can stop one row short. The helper reads lastPosition before posting. If another item arrives in between, its own append posts a later scroll, so the list still ends at the bottom.

I also need to check that the renamed listener interfaces keep the same parameter types. The custom-view path adds the view to flWebview with fullScreenLayoutParams and later removes it, and it depends on onShowCustomView2 and onHideCustomView2 being the callbacks DakaWebView actually invokes. Otherwise fullscreen video stops working without any error. onPageFinished and onReceivedTitle2 still hide the prepare card and dismiss loading, so that path needs a look after the rename too.

A test should check that the activity builds and that a fresh chat list scrolls to its last item after each system line from updateStudentList. Streaming should still append into the row recorded as streamItemIndex and keep it visible. The countdown should still pause in onStop and resume in onStart. It should start at COUNTDOWN_SECONDS once the nickname dialog confirms. In PREPARE the teacher card should show the accumulated buffer. A test with an empty adapter should pin down that scrolling is a no-op and does not crash.